The parameter that carries the coefficients of a linear function a*x + b*y + c is named "coof" throughout the arc classes. That is an unclear misspelling. It turns up in method signatures, in javadoc and in inline comments that explain the math, and it makes the code harder to read and to search. The parameter should get a clear, consistent name everywhere it appears. Behaviour must stay exactly the same.

In RightArc, containsPoint(double[] coof) first seeds the minimum and maximum with setMaxAt at one corner, then calls updateMinAt for the other three corners. When coof[0] >= 0, it also tests the circle point where the linear function is largest. That point is centerX + radius*coof[0]/|n|, centerY + radius*coof[1]/|n|, and it only counts when its y value lies within minY..maxY. The method then reports whether the minimum is below -1e-05. Nothing here is wrong numerically. The only problem is that the array name "coof" reads like a typo, and it also appears in comments that spell out the formula.

I am renaming it to "coeffs", which says what the array holds: the x, y and constant coefficients. The rename has to be consistent across the abstract declaration in ConicArc, the Piece and RightArc overrides, updateMaximum, solveCoefficients, updateMinAt, setMaxAt and any other subclasses. The comments that mention coof[0], coof[1] and coof[2] need updating too, so they still match the code. These are parameter names rather than part of any signature, so overrides and callers are not affected. I still need to search the project for any remaining "coof" so none is left half-converted.

Every expression, comparison and constant stays as it is: the ordering of setMaxAt before updateMinAt, the coeffs[0] >= 0 guard, the minY/maxY bounds and the -1e-05 threshold. Existing tests of containsPoint should pass unchanged. A useful check is that the results are identical for a sample of coefficient arrays, including ones where the circle point falls outside the y range.